Across the player screens, the video scale mode is set with bare integers such as 0, 3 and 5. A reader cannot tell which display mode each number means, and a wrong digit would go unnoticed. The calls should name the mode they mean, with no change to how videos look. Dead leftovers that do nothing, like callbacks that read a response and discard it, should be cleaned up too.

In this activity, setScreenScale(0) is called on MyVideoView in two places: on the snapped view after scrolling stops, and when a view holder is bound after its height is sized to the video's aspect ratio. Elsewhere the same number appears beside 3 for MyVideoView and beside 5 for the doikki VideoView, with no hint of meaning. Both view classes already expose named scale constants, so I replace each literal with the matching one: SCREEN_SCALE_DEFAULT for 0, SCREEN_SCALE_MATCH_PARENT for 3, and SCREEN_SCALE_CENTER_CROP for 5. Values stay the same, so behaviour should be unchanged. The only real risk is choosing a constant whose value differs from the old literal, so I still need to confirm each name's value in MyVideoView and VideoView.

The facevideoinfo callback checks for code 200 and then calls data.getJson() while discarding the result. I empty the body but keep the request and the Callback, because the network call itself may matter to the server. The sibling sucaivideoinfo callback and the needless locals in the detail screens and in viveinfo get the same treatment. No test is strictly needed. Checking that each call site passes the same integer as before would be enough to pin this down.